The binding classes set TextView text through a project-local TextBinder helper, called as setText in some classes and bindText in others. Text binding should go through the standard data binding text adapter in every class, so all bound TextViews behave the same way.

In ItemDetailBinding, executeBindings pushes typeAlgo into titleView when dirtyFlags & 0x1c is set, and typeSummaryAlgo into footerText when dirtyFlags & 0x19 is set. Both calls go through TextBinder.setText. Other binding classes reach the same helper under two names, setText and bindText, and one row binding also uses a separate ViewAdapters.setBackground. This kind of drift is why I want a single, known behaviour. I am moving these calls onto androidx.databinding.adapters.TextViewBindingAdapter.setText instead of cleaning up the project helper. That adapter is the one data binding normally generates. It probably already skips work when the new text matches the current one, which I still need to confirm.

The dirty-flag masks, the variables passed in and the comment that titleView takes the subtitle LiveData all stay as they are. Only the callee changes. I import TextViewBindingAdapter and DataBindingComponent. The remaining binding classes that call TextBinder need the same edit. After that I should check whether TextBinder has any callers left. A test should bind null and non-null values for both LiveData sources and check that titleView and footerText show them. It should also check that an update flagging only 0x4 or only 0x1 leaves the other view alone, since the two masks share 0x8 and 0x10.